Several binding classes set button labels with raw integer string IDs, such as 2132017217 for the save button on the add-meter screen. These literals break whenever resources are renumbered, and they hide which string is meant. Buttons should reference their string resources by name.

In the add-meter binding, the full-rebind branch sets text watchers on etMeterName and etSelectPrice, attaches the bi-meter switch listener, and calls mbSave.setText(2132017217). That number is a compiled resource ID. It is only right for one particular build of R, and nothing ties it to a name, so adding or removing a string could silently point the Save button at the wrong text. The fix is to refer to com.norriria.watts.R.string.add_manual_meter_button_save. Using the symbolic constant keeps the same setText(int) overload and behavior, and it lets the compiler track the ID. Resolving the string through getResources first would add needless churn.

The same pattern shows up in other bindings. The edit-meter save button uses add_manual_meter_button_save, the reading-save buttons use add_reading_save, the finish buttons use button_finish, and the download button uses download_user_data_button. All of these should change together. I still need to confirm each name maps to the ID it replaces. A test should check that each button renders the expected localized label after binding.